In the launcher test run, the check that looks at what other threads are busy with slows down badly as a run goes on. Parked threads left behind by earlier apps pile up, and the check reads every thread's stack each time, which holds up the test thread. The check should do the same job but cost only in proportion to the threads that are actually running.

Today the code calls dumpAllThreads(false, false, 8) on the ThreadMXBean. That collects up to eight frames for every thread in the JVM, and only afterwards does it drop the current thread, threads with empty stacks and threads that are not RUNNABLE. Threads parked by apps launched earlier in the same JVM are never removed, so each call pays for a stack walk on every one of them even though the result is thrown away. That cost lands on the test thread. Filtering the dump does nothing about this. The fix is to avoid asking the JVM for those stacks at all. I climb to the root ThreadGroup and enumerate its threads into an array sized activeCount() plus some slack, since threads can start in the meantime. I keep the ids of threads whose Thread.getState() is RUNNABLE and pass only those ids to getThreadInfo(ids, 8).

There are a few edge cases. A thread can die between enumeration and getThreadInfo, and getThreadInfo returns null for it, so a null entry has to be treated like an empty stack and skipped. A thread can also leave RUNNABLE in that gap, so the state check on the ThreadInfo stays. The current thread is still excluded. Threads that enumerate cannot see, such as some system threads, probably don't matter here. A test should confirm that a thread busy in a socket read is still reported and that parked threads never are.